The profile fragment is hard to maintain because its names often say the wrong thing. A method called loadProfile sends an add-friend request. loadProfileByKey starts the background-image upload. Request parameter objects are called "request" and the real requests "request2". The fifth argument of updateLocalCounts is named avatarPath, but it carries the background path. There are also casts that add nothing and a fully qualified analytics class. The code should say what it does, so the next person does not misread it. Behaviour must stay exactly the same.

Today the fragment mostly works, but its names work against the reader. The private method loadProfile(long roleId) builds an AddFriendParam with an empty message and executes an AddFriendRequest. Only the relation == 2 branch of onClick calls it. loadProfileByKey(String key) is reached from onActivityResult on request code 8 with the picked image path. It shows progress and starts the background upload. Its own comment says as much, but the name points at profile loading. Anyone searching for where the profile is loaded ends up in the wrong place.

The same problem runs through the request builders. In addFriend's body, loadRoleInfo, followRole, sendFriendRequest and unfollowRole, the *Param object sits in a variable called request, and the actual *Request sits in request2. I want param for the parameter object and request for the thing handed to executeRequest or executeRequestWithProgress. Other locals get the same treatment: url2 becomes cachedPath, since it holds VoiceCacheDao.getCachedPath(url); dvalue becomes menuDialog; it_scan becomes scanIntent. The contacts parameter of onContactStatusChanged becomes changedContact, because it is a single Contact. updateLocalCounts calls its last parameter avatarPath, while the documented meaning and the sibling method's parameter are the background path. I rename it backgroundPath and fix its doc comment to match.

I am renaming rather than adding wrapper methods or comments because the comments already exist and the names still contradict them. Both misleading methods are private, so a rename is contained. All I have to update is the onClick call for relation 2 and the onActivityResult call for case 8. The fragment's public or package-level surface does not change: updateLocalCounts keeps its name and order, and onContactStatusChanged keeps its signature apart from the parameter name.

Alongside the renames I am dropping casts that do nothing. JsonUtil.fromJson is probably generic over the class argument, so the (RolesProfileResponse) cast in applyEditedProfile is redundant. The same cast in LoadProfileTask.onPostExecute goes too. That is the one other file I touch, and I should confirm the signature before relying on it. The (Context) cast on activity inside Glide.get and the (NavigationActivity) cast in updateNavigationBar only hold up if the field's declared type already provides getBitmapPool-compatible Context and setNavigationBarBackgroundColor. I need to check that declaration before removing the Context and NavigationActivity imports.

In onCreateView there is a local MainActivity that shadows the field. Removing it means the setNavigationBarTransparent, setNavigationTitle and setNavigationRightIcon calls resolve against the field's type. If that type does not declare them, this part must keep the cast. MobclickAgent becomes an import, and onPause and onResume use the short name.

A test should pin down that nothing observable moved. Clicking with relation == 2 should still execute an AddFriendRequest for roleId with an empty message. Request code 8 with RESULT_OK should still show progress and start the upload with the extra_single_image_path value. loadRoleInfo should still set roleId only when it is positive, fall back to the nickname otherwise, and always send the current role's interest id. updateLocalCounts should still forward its fifth argument into UpdateCountsTask unchanged. Compiling cleanly after removing the imports is itself the check that the field types line up.